ScriptFunctionProvider has small readability wrinkles: a cast is assigned to a local variable that is used only once, and the line buffer in the script reader is named tmp. Tidy these so the code reads directly, with behaviour unchanged, as part of a wider naming cleanup.

The provider loads candidate classes, and when newInstance is an IFunction it casts it into a local variable and then passes that variable straight to add. The local adds nothing, so I can pass the cast expression to add directly. In the reader method, each line read by bufReader.readLine() lands in a variable called tmp, which says nothing about what it holds. Renaming it to line makes the loop self-explanatory. I am keeping the StringBuffer and the CRLF appended after every line. The comment relies on that: the text handed to the compiler always ends with a line break.

This is purely cosmetic. The instanceof guard, the swallowed exception around instantiation, classloader.close() and the finally block all stay as they are. I am not reworking the reader, for example into a StringBuilder or a stream join, because that could alter the trailing-newline guarantee. The same kind of inlining and renaming is being applied in sibling classes. Existing tests should pass untouched. At most, a test should pin down that a script's loaded text still ends with CRLF and that IFunction instances are still registered.